The mouse run-animation frames in the game panels live in ten fields named bitmap1 through bitmap10. Next to bBubble1, bCat1 and the other bitmap fields, those names say nothing about what the images are. That makes the sprite-loading and scaling code hard to follow, and it makes the mouse frames easy to confuse with other bitmaps. The mouse frame fields should have names that mark them as mouse sprites, in line with the existing prefix style. This should hold in every panel that declares them, and the route test that finds frames by name prefix should keep passing.

Right now the MainGamePanel class declares ten fields, bitmap1 to bitmap10. In the constructor it decodes each from R.drawable.run_01 through run_10 and then rescales them with Bitmap.createScaledBitmap. Frames 1 to 9 get tempWidth / 6 by tempHeight / 10, and frame 10 gets tempWidth / 6 by tempHeight / 11. All ten are then passed to the Mouse constructor in order, along with a starting position of tempWidth * 23 / 30 and tempHeight * 10 / 60. The other sprites in the same class already carry a role prefix: bBubble1, bBubble2, bigBubble and bCat1 to bCat10. The mouse frames are the only ones with a generic name.

Nothing is broken at runtime. The problem is readability and consistency. "bitmap" describes the type, not the content, and a reader has to look at the drawable IDs or the Mouse call to learn these are mouse frames. The name also makes the fields read as a general catch-all group, which they are not. I'll rename them to bMouse1 through bMouse10. That matches the "b" plus role pattern of bBubble and bCat, so the naming is uniform across the sprite fields.

I'm keeping ten separate fields rather than folding them into an array, even though the repeated decode and scale blocks invite that. An array would change how the Mouse constructor is called, and it would change how the frames are found by reflection. The route test calls frames(play, "bitmap") and frames(play, "bCat"), which probably match fields by name prefix and numeric suffix. Keeping the same shape with a new prefix means the test helper needs only a new string. A pure rename also keeps the scaling behaviour exactly as it is: nine frames at height/10, frame 10 at height/11, the same drawables, the same order into Mouse.

The rename has to be complete in every place. That covers the field declarations, the ten decodeResource assignments, the ten createScaledBitmap reassignments (both the target and the argument), and the Mouse constructor arguments. A missed argument, such as createScaledBitmap(bitmap3, ...) assigned to bMouse3, would not compile once the old field is gone, so the compiler catches partial renames. The thing to watch is order: bMouse10 must still get the height/11 scaling, and the Mouse call must list bMouse1 to bMouse10 in order, or the animation would quietly change.

Other panels declare the same ten fields in a single comma-separated Bitmap declaration and repeat the same decode and scale sequence. They need the identical rename so the stages stay consistent and the reflective test can use one prefix for all of them. The comments describing the mouse frame sizes can stay as they are, since they describe sizes and not names. I should also search the project for any other reference to the bitmapN names, such as draw code or other stage classes, and for any reflection that uses "bitmap". One concern is that the prefix "bitmap" might have matched unrelated fields elsewhere, which the new prefix avoids. I'll confirm that no other field in these classes starts with "bMouse".

For testing, RouteTest should look up mouse frames with the "bMouse" prefix and still assert the same mouseFrames count for every stage. That pins down that each panel exposes exactly the renamed frame fields and that none were dropped or left under the old name. The existing stage, cat frame and flagFail assertions should pass unchanged, which confirms that the rename touched nothing else.